Several Robolectric test classes each carry an identical copy of the same bookkeeping: a list of opened activity controllers, a helper that sets an activity up and records its controller, and an after-test method that closes them all in reverse order. Every new screen test has to paste this block again, and any fix to the teardown has to be repeated in each class. I want this opening-and-closing behaviour to live in one shared, reusable place that test classes just declare, so every screen a test opens is still torn down newest-first after each test, with less duplication.

Today each test class, including the recipes test, the pro-content test, the plan-home test and the notifications test, declares its own `List<ActivityController<?>> open`. A private generic `setup` calls `controller.setup()`, adds the controller to that list and returns `controller.get()`, and an `@After closeAll` walks the list from the last entry to the first, calling `close()` on each. The tests rely on this so that MainActivity, detail screens, list screens and the buy screen opened during a test are all destroyed afterwards, newest first. The logic is correct. It is just copied verbatim, with the imports it drags along: `Activity`, `ActivityController`, `ArrayList`, `List` and `After`.

I want one JUnit rule in the test sources, `Screens` in the `com.jalrorex.fasting` package, that owns the controller list and exposes the same `setup(ActivityController<T>)` signature returning the activity. Each class then declares `@Rule public final Screens open = new Screens();`. Keeping the field name `open` means every call site changes mechanically from `setup(...)` to `open.setup(...)`, and the chained `Robolectric.buildActivity(...)` arguments stay as they are. I prefer a rule over a shared abstract base class. The test classes already use `RobolectricTestRunner` directly and have their own fields, such as the `app` and `notifications` fields in the notifications test, and a base class would fix one inheritance slot for what is only a resource. A rule composes, and it is also a natural home for small shared helpers. The plan-home test statically imports a `pick` helper from the same class.

The rule's teardown has to keep the reverse order and must run even when the test body throws. Closing in the `finally` of the rule's statement, or in an `ExternalResource.after`, matches what `@After` guaranteed. One difference is ordering. A rule wraps the whole statement, so its teardown runs after any `@After` methods that remain in a class. The plan-home test still imports `org.junit.After`, probably for other cleanup. Previously `closeAll` was just one `@After` among others, with no defined order, so running the close last should be at least as predictable. I still need to check that the remaining `@After` methods do not expect the activities to be destroyed already. Setup inside a `@Before`, such as `openPlansTab` in the pro-content test, works too, because the rule's statement encloses the `@Before` methods.

In the recipes test, the rest stays as it is. The `shown` helper still takes an `Activity` and returns a `List<String>`. One test keeps its own `controller` for a detail screen and calls `pause()` and `resume()` on it directly, so that class probably still needs its `Activity` and `ActivityController` imports. I only drop the `After` import and add `Rule` and `Screens`. In the other classes I remove whichever of those imports become unused.

Other files need the same treatment. The remaining Robolectric test classes with this block should switch as well, which probably covers more than the four I have listed. Any class that used a differently named helper needs a look before it is folded in.

The existing tests are the main check. They exercise multi-screen flows and should behave exactly as before, with each opened screen closed after the test. If I want the rule itself pinned down, a small test can open two activities through it, run the rule around a statement, and assert that both are destroyed, the later one first. The same test should confirm that they are still closed when the wrapped statement throws.